The item view model behind the style and picture thumbnail lists is named RecentStyleItemViewModel. That name no longer fits what it does. PicShowViewModel, AllViewModel, BrandSelectionViewModel, InsViewModel and StyleDetailViewModel all use it for their rows, not only a "recent styles" list. The misleading name makes readers think the class belongs to one screen, and it makes shared changes look riskier than they are. Every view model that builds these rows should refer to the row type under one general name. Behaviour, bindings and layouts must stay exactly as they are now.

PicShowViewModel keeps thumbItems, an ObservableList of RecentStyleItemViewModel, bound through ItemBinding.of(19, 2131493010). Its click command uses the clicked position o. It sets itemIndexEvent and currentIndex to o, clears highlighted on every thumbnail, and then highlights thumbItems.get(o). Thumbnails are built in two loops. Each loop wraps a RecentlyStyleItemEntity, whose image URL comes from r.getUrl() in one case and s.getBig() in the other, in a new row model tagged "PicShowViewModel". getItemPosition returns thumbItems.indexOf(item).

The problem is only a name. The same row type backs AllViewModel, BrandSelectionViewModel, InsViewModel and StyleDetailViewModel, each with its own layout and its own constructor tag. I want to rename the class to ItemViewModel and update every reference in place. I prefer this to adding a common supertype or a per-screen subclass. No screen needs different behaviour, and splitting the class would mean more types with the same API, including highlighted, getEntity and setGauss. The layouts bind the row through the variable id (19 or BR.viewModel), not through the class name. Probably only the type declarations and constructor calls need to change. Still, I need to check any layout that declares the class as a variable type or imports it, because the binding compiler would break on the old name.

Beyond this file, the import, list, ItemBinding and getItemPosition signatures change in all five view models, along with the construction sites and the loops in StyleDetailViewModel that sync the collect flag. The class file itself has to be renamed too. Its constructor should keep the same (viewModel, entity, tag) shape so the string tags still reach it unchanged. Anything that casts to the old type, such as casts in the row's own click handling that switch on the tag, needs a look.

A test should check that nothing changes in behaviour. Clicking thumbnail o in PicShowViewModel should still leave exactly one highlighted item, at index o. getItemPosition should still return -1 for an item not in the list. The build should compile with the old name gone, including the data-binding generation for every layout.